Several of the mod's features do not work in game. Mothra never appears and cannot be summoned. The Xilien Handlink does nothing useful, because Planet X is not a known dimension. Godzilla's atomic breath and the Oxygen Launcher's shots do not appear as proper tracked, rendered projectiles, because their entity registrations do not match the projectiles actually fired. Client rendering is also set up before the mod's items exist, so any renderer that reads an item gets nothing. These should all work: Mothra spawns, Planet X is reachable, the projectiles show, and the renderers see the real items.

In `load`, `proxy.registerRenderThings()` is the first thing called, ahead of the powers tick handler and long before the items and blocks are built. The client proxy has a comment saying `mod_Godzilla.Grenade` is read when it runs and must already be set. So at that early point it probably reads null. On a dedicated server the proxy is the common one, so only the client is affected, but the order is still wrong. I'll move the call to the very end of `load`, after the biome is added, and move the explanatory comment with it. Running last is the only position that is sure to follow every item assignment in the method.

The entity registrations for the two projectiles name the wrong classes. "Atomic" (id 7861) is registered as `EntityAtomicBreath`. Godzilla's volleys fire `EntityLargeAtomicBreath`, and that is also the class the client proxy gives `RenderAtomicBreath` to. `EntityLargeSuperAtomicBreath` extends it and is already registered under its own id. "OxygenLauncher" (7911) is registered as `EntityOxygenL`, but `ItemOxygenLauncher.createProjectile` returns an `EntityOxygenDestroyer`. The proxy is being switched to render `EntityOxygenDestroyer` with `RenderOxygenL`. An entity class with no mod registration is not tracked to clients under our ids, so both fixes just swap the class and keep the names, ids and tracking settings as they are. I could register new names instead, but keeping "Atomic" and "OxygenLauncher" avoids changing the ids.

Mothra is missing from registration altogether. I'll add it beside King Kong. It gets `registerModEntity` with id 1040, tracking range 80, update frequency 3 and velocity updates, plus a localization for "entity.Godzilla.Mothra.name". It also gets a creature spawn using `MothraProb`, `MothraMin` and `MothraMax` in the same two biomes as Kong. Those config fields still need to be checked: they must exist and be read in `initConfiguration` before `load` runs, just as the Godzilla numbers are for `BiomeGodzillaBiome`. I'm not adding a spawn egg for Mothra yet. I also need to confirm that id 1040 clashes with no other `registerModEntity` id in the mod.

Planet X has a world generator and a harvest level for `XRock`, but nothing tells Forge that the dimension exists. `ItemTeleporterPlanetX` sends players to `PlanetXId` through the configuration manager's transfer. For that to work, the provider type and the dimension must both be registered. So next to the Planet X world generator I'll call `DimensionManager.registerProviderType(PlanetXId, WorldProviderPlanetX.class, false)` and then `registerDimension(PlanetXId, PlanetXId)`. Passing false means the dimension is not kept loaded when it is empty. That needs the `DimensionManager` import. `PlanetXId` should come from config, and I still need to check that it doesn't collide with vanilla dimensions or other mods.

Other things to check: `WorldProviderPlanetX` must set its `dimensionId` correctly. The return trip to dimension 0 uses the default teleporter, so the player may land at odd coordinates. That isn't part of this task, but I'll note it.

For tests, I want to pin down the following. A client starts without null icons or renderer errors from items. Summoning "Godzilla.Mothra" works, and natural Mothra spawns happen in those biomes. Right-clicking the Handlink moves a player to Planet X and back. A Godzilla breath and an Oxygen Launcher shot both show up on a remote client and explode where they hit. A dedicated server also has to start cleanly with the render call moved.